Devices on older or mid-range Android releases get the wrong API abstraction. Anything below DONUT and anything from FROYO through GINGERBREAD_MR1 falls through to the HONEYCOMB implementation, which can call APIs those devices lack. Each release should get the implementation written for its level. Only levels newer than HONEYCOMB should default to the HONEYCOMB implementation.

Right now getAPI switches on SDK_INT. It matches DONUT to APIAbstractionImpl4, the three ECLAIR codes to APIAbstractionImpl5, and HONEYCOMB to APIAbstractionImpl11. Everything else reaches the final return of APIAbstractionImpl11. The comments say so directly: levels below DONUT get the HONEYCOMB implementation, and APIAbstractionImpl8 is only used as a superclass. So a BASE, CUPCAKE, FROYO or GINGERBREAD device is handed an implementation meant for level 11, which probably touches APIs that don't exist there.

I'll keep the switch and add the missing cases rather than rewrite it as range comparisons. BASE, BASE_1_1 and CUPCAKE fall in with DONUT to Impl4. FROYO, GINGERBREAD and GINGERBREAD_MR1 get their own group returning Impl8. The default then only covers levels above HONEYCOMB, and I'll update both comments to say that. One thing still needs a look: whether Impl4 actually runs on levels 1–3. Its name suggests it targets DONUT. A test should pin down the mapping per level, for example 3 giving Impl4, 8 and 10 giving Impl8, 11 giving Impl11, and something higher also giving Impl11.